When the device receives the server parameters COM_Host, PCLShopNumber, TokenInstId and TokenInstKey, the listener hands each value to a database method whose name, worker, does not say what it does. This makes the call sites hard to read and review. The database API has been renamed to describe what the method does. The listener should be updated to match so it still persists the same four loyalty configuration values and still shows the same error messages on failure.

Today ServerParamListener looks at each incoming parameter's short name, compared without regard to case. For COM_Host, PCLShopNumber, TokenInstId and TokenInstKey it calls owner.database.worker with ServiceConstants.serviceName, the matching LoyaltyKeys key and param.getValue(). Each call sits in its own try/catch that prints the stack trace and shows a Polish error message for that field. The name worker hides the fact that this stores a configuration value under a service name and key. The database side now calls this writeConfigValue, so every call here has to move to that name or the file won't compile.

I'm only swapping the method name in the four branches. The arguments, the order of the branches, the catch blocks and the message texts stay exactly as they are. I'm not adding a helper to merge the four near-identical blocks, because that would mix a refactor into what should be a pure rename. I still need to search the project for any other callers of worker, since any I miss will break the build. There is no change in behaviour to test. A useful check is that each of the four parameters, in any letter case, still writes its value under the right LoyaltyKeys key. When the write throws, the test should confirm the matching error message still appears.